Restarting streaming can leave two streaming loops running at once. stopStreaming clears the thread so startStreaming can start a new one, but the old loop keeps going until it happens to see the stop flag. That causes duplicate requests. Each old loop should end as soon as a newer streaming thread replaces it.

Right now runStreaming loops on `while (!stop)`. stopStreaming sets streamingThread to null precisely so that startStreaming can spin up a fresh thread before the old loop has finished. If startStreaming runs while the old thread is still waiting, on the up-to-10-minute wait for status 2 or the 1 s wait for status 1, it probably resets stop. The old thread then wakes up, sees stop false and goes on issuing runStreamingRequest calls next to the new thread. A stop flag alone cannot tell the two generations apart.

So I want each loop to check that it is still the current thread: not stopped, and Thread.currentThread() equal to streamingThread. I read both under the instance lock, since startStreaming and the waits synchronize on this. The check runs at the loop head and again right after the wait, because the wait is where a replacement most likely happens, and notifyAll ends it early. A test should start, stop and restart during a wait, then assert the old thread exits without making a request.